When the newer kind of golf device is linked over GATT and it lacks one of the services we ask for, the link misbehaves. Today a missing service starts a reconnect but still reports "connected" with only the characteristics found so far, and the retry count never builds up, so the reconnects may never stop. What's wanted: a device missing a requested service is retried twice at most, then reports a connect error, and is never reported as connected. This matters because the app otherwise acts on a half-set-up link. The behaviour should be pinned by a pairing test.

In the service discovery loop of BleGattManager, each requested GattServiceSpec is looked up on the device. When gatt.getService returns null, the code calls reconnectIfPossible() and then breaks out of the loop. Breaking only leaves the loop, so execution falls through to the onDeviceConnected report with whatever was gathered. A missing characteristic already returns before that report, so the two cases disagree. I'll make the missing-service branch return as well, so no partial link is ever reported as connected.

The second problem is in reconnectIfPossible. It increments tryCount and then calls disconnect(), which resets tryCount to 0 before connect() runs. The count therefore never reaches the limit of 2, the onError branch is never taken, and a device that truly lacks a service is probably reconnected without end. Resetting in disconnect() is still right for a disconnect the user asks for, so I won't remove it. Instead I'll work out the next count before calling disconnect() and write it back to tryCount after the call, just before connect(). The comment should say the count is kept across this internal disconnect. I still need to check that connect() and the GATT setup path do not reset tryCount themselves. If they do, the retry limit would be lost again.

Counting it out: the first attempt fails and tryCount becomes 1. The second fails and it becomes 2. On the third failure tryCount >= 2 holds, so onError fires with CONNECT_ERROR when the adapter is enabled and BT_DISABLED when it is not. That gives two retries and then one error. I won't change what happens after the error.

For the test, I'll place a new-kind GolfDevice and call BleGattManager.connect directly with the new and the old service UUIDs. The stub presumably exposes only the new service, so the old one is missing. I'll drive the main Looper one task at a time, with a bound so a runaway retry loop cannot hang the test. A callback records both "connected" and any error into one list. The test asserts that the list is exactly one CONNECT_ERROR. That checks three things: the retries end, no connected report slips through, and the error is reported only once.